The board canvas code is full of bare magic numbers. Key handling tests the key state against raw hex masks, with only trailing comments to say which direction they mean. The counter text is drawn with a numeric anchor of 20. Two places in the movement and occupancy logic assume the track is exactly 40 cells instead of using the board's own track length. This makes the code hard to read and fragile if the track size ever differs. The behaviour should stay exactly the same, but it should be expressed through named constants and the board's real dimensions.

The key loop in the canvas compares keyStates with prevKeyStates and, when they differ, masks the state with literal values: 0x0020 for right, 0x0002 for up, 0x0040 for down, 0x0004 for left, and 0x0100 for fire. The only link between each number and its meaning is a comment. The drawing routines draw the " x " count strings next to menuButton with an anchor argument of 20. In the cell-adjacency check, the next cell wraps to 0 unless cellIndex + 1 < 40. In the move-reach check, the loop that walks the piece forward cell by cell is guarded by reach < 41, even though that same loop already wraps on board.trackLength.

Since this class extends GameCanvas, the key masks it uses should be GameCanvas's own RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and FIRE_PRESSED constants. Those are the standard MIDP values, and the literals in the code probably already correspond to them. Swapping them in changes nothing at runtime but lets the comments go. I keep the if/else-if ordering exactly as it is, so the priority when several keys are held (right, then up, down, left, fire) is unchanged.

The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I replace it in all six drawString calls across the three paint paths that render the counts. I could add a shared local constant instead, but using the Graphics flags directly is the idiomatic form and needs no new name.

The two 40-based bounds are the real substance of the change. The forward-walk loop already compares ++cell against board.trackLength, so the track length is the authority there. The guard around it should agree with that. reach < 41 is the same as reach <= 40, so reach <= board.trackLength keeps the behaviour identical when the track has 40 cells. Likewise, cellIndex + 1 < 40 becomes cellIndex + 1 < board.trackLength, which preserves the wrap to cell 0 at the end of the track.

I am not touching the hardcoded cell indices in that adjacency condition (5–8, 30–34, 38, 39). Those describe specific board features, not the track length. Generalising them would be a different change, and I can't tell from here what they represent. I also need to confirm that board.trackLength is a field reachable from this class and holds the value the walk loop expects. It is already used that way here, so that looks fine.

A test should check, with a 40-cell track, that adjacency lookups for cell 39 still consult cell 0 and that cell 38 consults 39. It should check that a move whose reach equals the track length still takes the walking branch, while one beyond it does not. Each directional key should still trigger the same action (selectNext, messageBar.toggle, selectPrevious, handleAction) under the same humanTurn conditions. A rendering check should confirm the count labels are still top-left anchored at the same coordinates.